The data-binding classes for our layouts, SwitchFormBinding5 among them, refer to their layout by a raw integer such as 2131558603. The same number also appears in their comments. A reader cannot tell which layout that is. If the resource table changes, the number can silently point at a different layout, and the cast on the inflated or bound result then fails at runtime. I want each binding to name its layout symbolically so the reference stays correct and readable across resource changes.

Right now SwitchFormBinding5 passes the literal 2131558603 in three places. The deprecated inflateView calls inflateInternal with it, using a null parent and attachToRoot false. The attached inflate variant calls inflateInternal with the caller's root and attachToRoot. bindViewWithComponent calls bind with it. The class doc and two inline comments also cite the bare number. Each call then casts the result to SwitchFormBinding5, so correctness depends entirely on that integer still identifying the switch_form_5 layout. Nothing in the source ties the number to a name, and a regenerated R class would leave it stale without any compile error.

The fix is to import is.torratia.canary.R and use R.layout.switch_form_5 in every one of those spots, including the comments, so the prose matches the code. I considered a private static final constant holding the number. It would read better but would still hardcode the value, so it is no improvement. Resolving through R lets the compiler catch a renamed or deleted layout. One thing to keep in mind is that R.layout fields can be non-final in library modules. That is fine here because the values are only used as method arguments, not in switch labels or annotations. The inflate and bind behaviour stays the same, with the same parent and attach arguments. Only the source of the ID changes.

The same pattern applies to the other bindings. LocationMapBinding gets R.layout.location_map, PagerLayoutBinding2 gets R.layout.pager_layout_2, CalendarSelectorBinding gets R.layout.calendar_selector, and DialogActionBinding2 gets R.layout.dialog_action_2. Probably more files need the same treatment and still need a look. A test should inflate each binding and check that its root comes from the expected layout. It should also check that binding the wrong root still fails.